When a user picks several images to publish and removes one while others are still uploading, the finished uploads write their results into the wrong image slots. Every result lands at the position the image had when its upload started, so it can overwrite a neighbour or revive the removed image. Each upload result should update only the image it belongs to, wherever that image sits now, and a removed image's result should be discarded.

Right now UploadImageTask calls viewModel.replaceImage with the fixed `index` it was created with, in the success path, the failure path and the compression/processing catch. That index is a snapshot. If the user deletes an earlier image during the upload, every later image shifts down one position, and the stale index points at a different entry. If the image itself was deleted, the index points at whatever moved into its place. The new entry is built from the `uploadState` passed in, not the item's current value, so the wrong slot gets overwritten with this image's data.

My fix is to resolve the slot at the moment the upload ends. I look in viewModel.mutableImages for the first entry whose localUri matches uploadState.localUri and whose state is still UPLOADING. Matching on the URI alone is not enough, because the same picture could be picked twice or already be SUCCESS/FAILED from an earlier attempt. Requiring UPLOADING ties the result to an in-flight entry. If nothing matches, indexOfFirst gives -1. I still need to check that replaceImage treats -1 as "drop the result" rather than throwing or appending, and adjust it if needed. The cast of mutableImages.value to List<ImageEntry> should hold, but that is worth a look. A test should start two uploads, remove the first image, and complete the second. The result must land at the shifted position. A removed image's completion must leave the list unchanged.